The J44 journey tests cover finding a doctor, booking a time and reading the booking back on the order page, but nothing covers rating a finished order. A patient who rates a finished written inquiry (图文问诊) and then leaves the order page and comes back should see their rating shown, and should not be offered the rate button again. A second offer would invite duplicate ratings and confuse users. I want this journey pinned by a test, and I want the file's list of covered journeys to say so.

The test class already drives the web page shell through the native screens. It opens the inquiry order list via openInquiryOrderList, builds PatientAskOrderActivity from the intent that Jobs.next returns, and can tap a row by its text. From the finished, unrated 图文问诊 row I can reach PatientOrderActivity. There, tv_evaluation is the rate entry. Tapping it probably opens a dialog with the rb_evaluation RatingBar and a tv_evaluation_submit button, and a successful submit toasts "感谢您的评价！". The risk is in the return trip. When the page comes back to the front, it probably reads the order again in a lifecycle callback. If that refresh sets the rating area visible but never hides tv_evaluation, or if a stale local flag puts the button back, the user is offered a second rating.

So the test keeps the ActivityController and does not only hold the built activity. That lets me walk it through pause, stop, restart, start and resume, which is how a real user leaves for another screen and returns. I fetch the dialog with ShadowDialog.getLatestDialog and set five stars before submitting. I wait on the toast text rather than sleeping, so the test only goes on after the server accepts the rating. After the resume I wait until ll_evaluations is visible, which shows the re-read order has been applied. Then I call Jobs.aMoment so any later visibility change has time to land, and only then assert that the rate view is GONE.

I hold the view reference I took before rating. If the activity somehow rebuilt its layout, that old reference would be stale, and it is worth checking that it is not. No production code is part of this. If the test fails, the fix belongs in how PatientOrderActivity refreshes on resume. I also add a line to the class comment listing this journey under J44.